Several local variables in MusicPlayerService have names that contradict what they do, which makes the playback and timer code misleading to read. In the resume paths, the intent that sends the timer resume action is named as a "pause" intent. In the stop paths, the intent that sends the timer stop action is named as a "restart" intent. The loaded resource and file lists carry an unexplained "2" suffix. I want these names to match their purpose so the code reads correctly and nobody is misled while maintaining it. Behavior must stay exactly the same.

MusicPlayerService coordinates playback with a separate timer service by sending it intents. In the two resume branches, the code builds an Intent with Constants$Actions$Timer$Service.TIMER_RESUME_ACTION and passes it to startService. The local holding that intent is called timerServicePauseIntent, even though the comment right above it says "Resume the timer service". In the two stop branches, one for the media player mode and one for SOUND_MANAGER mode, the intent carries TIMER_STOP_ACTION but is called timerServiceRestartIntent. Someone skimming the code could easily think the wrong action is being sent, or start looking for a bug that isn't there.

The list variables have a smaller version of the same problem. In the SOUND_MANAGER branch that matches a resource by resourceId, the result of loadPlayerResources() is stored in playerResources2. In skipTo(), the result of loadPlayerFiles() is stored in playerFiles2. The "2" suffix carries no meaning that I can tell. It is unclear why it is there, and it hints at a second list that doesn't exist in these scopes. There may be fields with the unsuffixed names, so I won't reuse those. Plain locals named resources and files are short, don't shadow anything obvious, and read naturally in the loop and in the calls to selectTrack and playCurrentIndex.

My approach is a pure local rename. I considered pulling the repeated "build intent, call startService" pairs into a helper, since the resume pair appears twice and the stop pair appears twice. I'm leaving that alone for now. The goal here is readability with zero behavior risk, and a helper would widen the change and mix two concerns. Renaming to timerServiceResumeIntent and timerServiceStopIntent makes each name agree with its action constant and its comment, and that is enough.

On edge cases: each variable is scoped to its own block, so the renames can't collide with one another. The two stop branches each declare their own timerServiceStopIntent inside separate if blocks. The two resume blocks are likewise separate. In skipTo, I have to rename every use of the files list: the null check, the size check, and the arguments to selectTrack and playCurrentIndex. That way no reference to the old name is left behind. The null and size conditions, the trackLocation comparison, and the resetting of progress to 0 all stay as they are.

Nothing outside these methods needs to change, because every renamed identifier is a local. The constants, the startService calls, preferencesEditor.commit(), and broadcastPlayState() are untouched. I should still confirm that no name I'm introducing shadows a field in a way that changes resolution. Within these blocks each new name is declared and then used right away, so the reference stays local either way.

For testing, behavior should be identical, so existing tests should pass unchanged. If I want to pin anything down, it is that resuming playback sends TIMER_RESUME_ACTION to the timer service and stopping sends TIMER_STOP_ACTION, in both media player and SOUND_MANAGER modes. A check that skipTo still selects and plays the requested track when it differs from trackLocation would guard the files rename as well.